In a grade tab of the course catalogue, a load-more that the server refuses leaves the page counter advanced. The next pull-up then skips the refused page, and its courses never appear. A refused response with no data object also breaks the tab. A failed page should be requested again on the next pull, and its courses should then show.

Right now onLoadMore increments page before calling findPresenter.requestData. The comment there admits that a failed load-more leaves page advanced until a later success overwrites it. Meanwhile showData reads bean.getData().getGroup() before the errcode check and assumes a failed response still carries a data object. A refusal without data probably throws there, and even when it doesn't, the failure branch only calls finishLoadMore(false). It never undoes the increment, so the next pull asks for page+1.

I'll keep the increment before the request and step page back in the failure branch, but only when the request was a load-more. A refresh presumably resets page itself, so it should not be touched. Incrementing only after a success would be the alternative, but the request needs the next page number up front. I'll also make the group read tolerate a null data object. A test should point the base URL at a server that refuses the page and pull up once. It should then restore the server, pull up again, and expect the next page's courses to arrive.